On the my-dynamics screen, when loading a further page fails, retrying skips a page of posts. Also, refreshing when the list is now empty leaves the old posts on screen. Retries should reload the page that failed, and an empty refresh should clear the list.

Right now requestFail stops the refresh spinner and calls loadMoreFail, but it never touches `page`. The load-more path probably increments `page` before sending the "Dynamic" request. If that request fails, the next attempt asks for the page after the one that failed, so those posts never show up. I'll decrement `page` in requestFail, but only when the tag is "Dynamic" and `page > 1`. Other request types keep their counter as it is, and the first page never drops below 1.

On success, an empty `dynamicBean.data` only calls loadMoreEnd. On a later page that is correct. On page 1 (first load or pull-to-refresh), though, the adapter keeps whatever it showed before. So when `page == 1` I'll set the empty list on the adapter before ending load-more. Tests should check that a failed page-2 load followed by a retry requests page 2 again. They should also check that a refresh returning nothing leaves the list empty.